Several screens catch database errors using an unclear exception name, com.a.a.d.b, rather than the database library's own readable exception type. The job-detail screen and the other places that read from the local database should catch that named type consistently, so the code is easier to read and maintain.

In the job detail activity, the lookups of `cityRegion` and `distRegion` by `job.cityId` and `job.distId` sit in a try block. That block catches `com.a.a.d.b`, prints the stack trace, and leaves both regions at whatever they held before. The comment notes that this is null on the first call. The same unclear catch appears around database reads in many adapters, activities, listeners and tasks. I want each of these to name `DbException` from the xutils library, with an import, and keep the same handling.

I could catch `Exception` instead, but that would also swallow unrelated runtime errors, such as a null `job`, so I keep the catch narrow. Java only accepts a checked catch the try body can throw. The query methods called on `database` probably need to declare `DbException`, and that still needs a look. The query-builder calls stay as they are. The test is that everything compiles, and that a failed lookup still logs and leaves the regions unchanged.